The vehicle picker bottom sheet lives outside the app's own view package, in `app.ui2` as `VehicleSelectSheet`, and most Kotlin screens import it under an alias. The picker should be a regular app view, `SelectVehicleBottomSheet` in `br.com.dormerix.zonaazul.view`, so that layouts, bindings and screens all refer to one consistent name.

Today the vehicle-debits binding declares `selectVehicle` as `app.ui2.VehicleSelectSheet` and casts `bindings[9]` to that type. Many Kotlin activities import the same class with `as SelectVehicleBottomSheet`, so the code already thinks of it under that name while the real class name and package differ. I want the picker to sit in `br.com.dormerix.zonaazul.view` under that name. In this binding, that means changing the import, the field type and the cast. `setTag(null)` and the rest of the constructor stay the same.

Other parts have to change together with this. The other generated bindings (`VehicleTaxesBinding`, `ActivityDetailBinding`) need the same change. The aliased imports become plain imports, and `ActivityActionClickListener` needs the new type. The layout XML that names the tag probably has to change as well, or the binding casts will fail at runtime. Where the class exposes its open state, it becomes `open` instead of `isOpen`, and `InsurerActivity.onBackPressed` needs updating to match. A useful test is to inflate the vehicle-debits screen and check that `selectVehicle` is a `SelectVehicleBottomSheet` and that it opens and closes.